The OkHttp setup in TransportFactory calls methods with short, unclear names (f, c, k) that probably don't match the OkHttp API the project builds against. It should compile against standard OkHttp and keep the same behaviour: basic logging, no proxy, LimitDns(3000) and an 8500 ms connect timeout.

In the OkHttp transport branch, the factory sets the logging interceptor's level with `f(HttpLoggingInterceptor.Level.BASIC)`. It then chains `proxy(Proxy.NO_PROXY)`, `c(loggingInterceptor)`, `dns(new LimitDns(3000))` and `k(8500, TimeUnit.MILLISECONDS)` on the builder before passing `builder.build()` to `OkhttpTransportProvider`. Those one-letter names are unclear and probably don't exist on the standard `HttpLoggingInterceptor` or `OkHttpClient.Builder`, so this branch likely fails to compile. The same pattern appears in HttpCase, RequestUtils and H5ResAutoUpdateUtils. There, `c` means `addInterceptor`, `k` means `connectTimeout`, `j0` means `readTimeout`, `R0` means `writeTimeout` and `f` means `setLevel`. I apply that same mapping here rather than adding wrapper methods with the short names, which would only keep the opaque calls in place.

The arguments and the order of the builder chain stay exactly as they are. The interceptor is the same object, the level stays BASIC, DNS stays LimitDns(3000), the timeout stays 8500 ms and the proxy stays NO_PROXY. Any remaining files still using these short names need the same pass. A test should build the client through this factory and check three things: the connect timeout is 8500 ms, the interceptor list contains the logging interceptor at BASIC, and the proxy is NO_PROXY.